The video-to-MP3 screen and several related screens are full of code that lint and the IDE flag as redundant: casts to types the value already has, boxing that is immediately unboxed, numbers turned into strings and parsed straight back, throwaway locals, and an import that is no longer needed. The noise hides the real logic and buries useful warnings. I want these spots cleaned up across the app so the code reads plainly and the warnings go away, with no change at all to how conversion, progress, thumbnails or media scanning behave.

In ViewVideo, several expressions take a detour that does nothing. The total seconds come from `videoView.getDuration() / 1000`, which is already an int, then go through `String.valueOf` and `Integer.parseInt`. `getPercentage` formats an int with "%02d" and parses it again before comparing with 99. The media-scan block copies `path` into `path_imp` only to build a `File`. `findViewById` is cast to `View`, `ProgressDialog.show` is cast to the `ProgressDialog` it already returns, and `null` is cast to `BitmapFactory.Options` in both thumbnail lookups. That last cast is the only reason the `BitmapFactory` import exists.

Each round trip gives back the same value. Parsing the decimal string of an int returns that int. "%02d" only pads with a leading zero, which parsing drops again, and a negative value keeps its minus sign, so the `>= 99` check sees the same number either way. So the plan is to write each expression in its direct form rather than swap one wrapper for another. The `null` casts in the thumbnail calls look as if they pick an overload, but the 4-argument `getThumbnail` with a trailing `Options` should be the only match, so a bare `null` should resolve the same way. The compiler will confirm that. Once those casts go, the `BitmapFactory` import is unused and can go too.

One spot needs a closer look before I drop the cast. `updateInMili((float) sec)` only keeps the same meaning if `updateInMili` has a single float overload. If there were also an int version, removing the cast would change which method runs. I'll check the declarations. Going by the existing comment about float infinity or NaN, `sec` is probably already a float, and then the cast is plainly redundant. The sub-second clip case that comment describes is untouched by this cleanup. It is a separate issue and deserves its own fix.

The same pattern shows up elsewhere, and I'll handle it the same way. `Long.valueOf(cur.getLong(...))` is passed where a long is expected. `(String) null` and `(Permissions.Options) null` are used as arguments. `((long) file.length())` casts a value that is already long. `String.valueOf` is called on a literal. `AnimationUtils` is instantiated just to call its static `loadAnimation`. For every nulled argument I'll check that no second overload makes the call ambiguous. Other files may hold more of the same, so a lint pass afterward is worthwhile.

Since nothing should change in behavior, tests should pin the values that matter rather than the form of the code. `getPercentage` should return 98 for 98 percent, 100 for 99 percent and above, and the plain value below that. The total-seconds value should equal the duration in milliseconds divided by 1000. Beyond that, a clean compile with no new overload ambiguity and fewer redundancy warnings shows the work is done.